The password-setting screen in the login flow doesn't work yet. Only the back arrow responds, so the user can't enter or confirm a new password. Tapping the commit button does nothing. The two password fields need to reach the fragment so it can read them, and the commit button needs to call the fragment's submit handler. Without this, users can't finish setting a password.

Right now PassSetFragment_ViewBinding looks up only iv_back and sends its clicks to clickBckImg. The fragment's etPass and etPass2 fields never get assigned, so any read of them would hit null. Nothing is attached to btn_commit either, so the commit button is dead. The layout probably already has et_pass, et_pass2 and btn_commit, and the fragment probably declares etPass, etPass2 and clickCommit. I still need to check both. LoginLinShiFragment_ViewBinding uses et_pass, btn_commit and clickCommit, which makes this likely.

I'll follow the pattern the file already uses. Both EditTexts are bound with Utils.findRequiredViewAsType, so a missing id or a view of the wrong type fails during binding and not on first use. btn_commit gets its own btnCommitView field and a DebouncingOnClickListener that calls clickCommit. Every lookup is required, so any layout that inflates this fragment must contain all three ids. unbind has to mirror the setup: null etPass and etPass2, clear the commit listener and drop the reference before super.unbind(), so the fragment doesn't keep views alive after teardown. A test should inflate the screen and check that both fields are non-null after binding and null after unbind. It should also check that a commit tap reaches clickCommit once, and that a second unbind still throws IllegalStateException.